When the task-list request returns code 1024, the view model asks the user to log in and then stops. The loading indicator stays on, and the caller waiting on the load-more result is never told anything. Session expiry should end the load cleanly: loading off, and no further pages reported.

In RKCardTaskViewModel, the coroutine sends the serialized request to rkQueryUserTaskList. On code 1024 it posts true to loginLiveData and returns from the launch block right away. Because of that early return, the cleanup the normal path probably does later never runs. loadingLiveData is never set back to false, and moreCallback is never invoked. The UI is likely left with a spinner running, and a pager or refresh control may wait forever or keep asking for more.

My fix is to invoke moreCallback with false and post false to loadingLiveData inside the 1024 branch, before the return. I'm not wrapping the body in try/finally, because that would also change how the success and error paths post state. I'm using the safe call on moreCallback, since it can be null. The comment above the branch needs rewriting to describe the new behaviour. A test should stub a 1024 response and check three things: loginLiveData gets true, loadingLiveData ends at false, and moreCallback is called with false exactly once.